The generic request callback in the callback package is still called ArticleReadListener. Yet DomainRequest, login, captcha, user-info, password and flag presenters all use it for results unrelated to articles. The name misleads readers, so it should get a neutral, request-oriented name everywhere it is used.

DomainRequest holds a typed listener, ArticleReadListener<Domain>, and takes it in its constructor. That listener delivers the result of a Domain request. Nothing about it concerns articles. The same type serves as the callback in FlagPresenter, CaptchaConfigPresenter, CaptchaLoginConfigPresenter, DeviceCheckPresenter, UserInfoPresenter, UpdatePasswordPresenter, CaptchaVerifyPresenter and LuckPackAttendRequest, alongside the two article presenters. The name just reflects the two article presenters among its callers. I want to rename the interface to RequestListener and keep its shape and package as they are. Adding a second, generic interface next to the old one would split callers across two equivalent types, so I prefer a plain rename.

In this file only the import, the field type and the constructor parameter type change. The Domain type argument and the field assignments stay the same. Every other importer has to switch too, including the activities and fragments that implement the interface and are probably among the files not yet listed, or the build breaks. Behaviour should not change, so a successful compile and the existing request flows are the main check.